Error codes reported to game callbacks and thrown by the SDK internals are scattered as bare negative integers such as -104, -102, -107, -101 and -301. The SDK state check also compares against a raw 2. It is hard to tell what each number means or to keep them consistent. The same failure should always produce the same named, documented code across the login flow, the managers and the utilities, with the values callers receive unchanged.

In the agent's login path, failure callbacks pass literal numbers. When initialization fails during login, or the SDK is not initialized, the agent reports -104. When login is disabled and the notice dialog closes, it reports -102. The managers do the same: they pass ConfigErrorException(-104) to the callback when sdkState isn't 2, use -107 for certification failures, and the JSON and AES utilities use -101 and -301. Nothing ties these together. Some Javadoc even mentions -104 directly.

I'll use the named constants in the open Code class, since those are the codes integrators already see. In the agent that means Code.NOT_INIT and Code.OPERATE_CANCELLED, and the other files follow the same pattern. For the state check I'll use SdkState.STATE_READY. I'm not adding a second internal constants holder, because that would split the public codes from what we actually emit. Each constant must keep its current numeric value so existing integrations don't break. A test should assert that the uninitialized login path still delivers -104, that the disabled-login close still delivers -102, and that Code.NOT_INIT equals -104.